Several meeting-room flows misbehave at the edges. When the host ends the meeting, the three-second countdown opens a fresh confirmation dialog on every tick, so copies stack up, and the close still fires if the screen has already gone. A socket drop while waiting for room approval can leave the old waiting dialog behind the new one. A missed pong should reconnect once, show one reconnecting dialog and resume pinging. The camera button should be usable before the room is entered. I want these fixed and covered by room tests, so users see one dialog at a time.

In the end-meeting handler of MeetingActivity, the dialog is built from a local builder1 and shown. The CountDownTimer's onTick then changes builder1's positive text and calls builder1.show() again. Each show() on a MaterialDialog.Builder creates a new dialog, so every second another copy appears over the last. onFinish calls onCloseLive() without checking anything, even if the user already confirmed or the activity is finishing. The fix there is to keep the dialog that show() returns and set its POSITIVE action button text on each tick, and to call onCloseLive() only when the activity is neither finishing nor destroyed. In MeetingRoomTest I pin this down by having answer("结束会议", null) return the MaterialDialog it pressed. After advance(3000) the activity should be finishing, the positive button text should end in "秒", and ShadowDialog.getShownDialogs() should hold exactly one MaterialDialog whose content contains "结束会议". Counting shown dialogs is better than checking only the top one, because stacked copies would all count.

In the waiting-room test, the player already waits, gets admitted and sees the waiting dialog close. I extend it in two ways. First, before entering, I click ll_video. No RTC object exists yet, so this checks that the camera path copes with a null mTRTCCloud. The teardown that used to call stopLocalPreview outside the null check is being moved inside it. Second, I close the player's connection on the stub server while it still waits, under the server.state lock as the other tests do. The client should rejoin and wait again. I run until the latest dialog is a different one that contains tv_exit_meeting, then assert that the first waiting dialog is no longer showing. After bob approves, the assertion moves to the new dialog. Waiting for a new dialog and checking that the old one is gone is stricter than checking that a waiting dialog exists, since a duplicate would also pass that.

The pong case is the hardest to drive. The ping runs from a TimerTask held in a private field, timerTask, of BaseMeetingActivity. The pong timestamp is pongTimeMills, which the test can already write. Waiting real minutes for the timeout is not an option. Making the task field visible only for tests would change production code for that reason alone. So I read timerTask by reflection and call run() once, after setting pongTimeMills to three minutes in the past, which is probably well past whatever limit the timer checks.

That run should start one reconnect and show a reconnecting dialog. The socket is still open on the server, so the ping timer should start again and the next pong should arrive. I record the time just before advance(3000) and run until pongTimeMills is at least that. Then I assert that the reconnecting dialog is hidden and that it is still ShadowDialog.getLatestDialog(). That second check rules out a second reconnect opening another dialog. How the reconnect path restarts the timer and the dialog still needs a look in BaseMeetingActivity. The test only fixes the observable result.

Edge cases I care about: the bye timer finishing after the user confirmed, which the isFinishing/isDestroyed guard covers; a reconnect arriving while a waiting dialog is already up; and runUntil loops that must end. The condition I run until in the waiting-room test checks for a different dialog instance, not just any visible dialog, so a stale dialog cannot satisfy it.

New imports follow from this: assertSame, BaseMeetingActivity, MaterialDialog, java.lang.reflect.Field and java.util.TimerTask. The new test declares ReflectiveOperationException. The other test classes get their own cases alongside these, but nothing in this file depends on them.